The guess-the-score history screen shows no past matches when the current match has not been played yet. Its JSON has no actual scores, so parsing stops early. The history should load normally whether or not the current match has actual scores.

In the response handling of GuessTheScoreHistoryFragment, the current-match object is read field by field. Fields like is_match_finished are guarded with has() and an empty-string check. home_team_score_actual and away_team_score_actual are read with getString() and no guard. When an upcoming match comes back without those keys, getString throws. That aborts the rest of parsing, so the past-match list never fills in and the user sees an empty history.

I'll guard each actual-score read with isNull(), which is true both for a missing key and for an explicit JSON null, so one check covers both cases. An empty string still gets set, which is fine. I am not copying the has()-plus-empty pattern here, because has() alone would still let a JSON null through to getString. When a score is skipped, the bean keeps whatever default it already has, so the code that renders the current match probably needs a look to confirm it copes with that value. A test should feed a current match that lacks both score fields and assert that the past matches still parse.